The page-indicator control has a private helper that converts density-independent pixels to pixels, but it is named and parameterised as if it took "dpi", a screen density. This misleads readers about what unit the margin setter expects. The helper's name and argument should say dp, with the conversion behaviour left unchanged.

Today `GetPxFromDpi(float dpi)` multiplies the display metrics' `density` by its argument and rounds the result. That is a dp-to-pixel conversion, as its own comment says: density 2.0 and 5 dp give 10 px. But "dpi" means dots per inch, a property of the screen, not a length. Someone calling `SetMarginBetweenPage` could take the argument for a density value, even though the setter's comment says it takes dp and stores pixels. The field initializer for `m_MarginBetweenPage` also relies on this helper, and runs after super() so `getContext()` is usable.

I'm only renaming: the method becomes `GetPxFromDp` and the parameter becomes `dp`, and the arithmetic and rounding stay exactly as they are. Because the method is private, the callers in this class are the field initializer and `SetMarginBetweenPage`, and both need updating. I should probably grep the rest of the class for any other use. There's no behaviour change to test, but a test could still pin the conversion: with density 2.0, a margin of 5 should give 10 px.